The component-initialization code in Escrow makes list-accessor calls (cadddr, caddr) on each component's info and then throws the results away. These calls do no useful work and obscure what each loop actually needs. They should go, with behaviour left exactly as it is.

Three loops walk the queued component entries. In each loop the code pulls the parts it needs out of component$Mninfo with car, cadr, caddr and cadddr. The name loop uses containerName, component$Mntype and component$Mnname. The thunk loop uses init$Mnthunk. The initialize loop uses component$Mnname and calls callInitialize. Alongside these, each loop makes one more accessor call whose result is never bound or used: cadddr in the name loop, caddr in the thunk loop, cadddr in the initialize loop. Those calls only read from the list, so they serve no purpose.

I will delete just those three unused calls and leave every used extraction and its order untouched. One edge case matters: an entry shorter than four elements could make cadddr throw. In the name and initialize loops, that stray cadddr is the only four-deep access visible in those loops, so such an entry would stop failing there. Whether such short entries ever reach these loops still needs a look. A test should confirm that naming, property thunks and callInitialize still run as before. It should also confirm that entries queued with Boolean.FALSE as the thunk are still skipped.